The filter bars on the destination list and the last-minute deals screen lose their labels. Opening one filter hides every other label in the bar, and tapping the open filter again hides the whole bar. The bar should stay visible with all of its labels. The open filter's label should be shown as selected in its highlight colour, so users can see which filter is open and switch straight to another.

Right now refreshVisibility treats selectedIndex as a visibility switch. The label at that index is set VISIBLE and every other label is set GONE, so with -1 nothing is shown at all. On top of that, onFilterUpdate, the cancel path when the FilterView itself is clicked, sets the whole group GONE before it calls onFilterCancel. Together these are why the bar collapses. The labels already get their text colour from R.color.filter_text_selector, which reads as a state selector. But getColor pulls a single colour out of it, so the label can never change colour with its state.

My plan is to leave every label visible and drive the selected state instead, with setSelected(selectedIndex == i). I will load the colour with getColorStateList so the selector actually tracks that state. I prefer this over building a separate highlight mechanism, because the selector resource is already there. onFilterUpdate will stop hiding the group and will keep reporting selectedIndex before resetting it, so -1 can still reach the callback. With -1, no label is marked.

The tests should pin down several things. The bar keeps all its labels shown. The tapped label is selected and its text colour differs from an unselected one. Tapping another label moves the selection and switches the open filter. Back closes the filter but leaves the bar and its labels visible. On the deals screen it should also clear the selection. I still need to check whether the hosting activities do their own hiding that relied on the old behaviour.